On a neighbourhood's sector screen, the "Ruas/Avenidas" child-sector card appears, but tapping it does nothing. The other levels that show this card do open their child-sector list. Tapping the card should open the list of streets and avenues, the same way other levels open theirs, so users can go down to a street's sector page.

Right now the `cardViewChildSector` click listener, which starts `ListChildSectors` with `sectorId` and `sectorType` from `baseSectorsRunnings`, is only attached inside the branch that also handles `ministeriosSecretariasTV` and `cardViewMinisterios`. The `sector == 7` branch finds the card, makes it visible and sets its label to "Ruas/Avenidas". It never attaches a listener, so the card is a dead end. The existing comment there says as much: sector 7 only gets the card shown and labelled. I could copy the same anonymous listener into the sector 7 branch. Instead, I'll remove it from the earlier branch and attach it once, after the whole if/else chain. That way every sector that sets up the card gets identical behaviour, and the next level added can't be forgotten.

For sectors that never assign `cardViewChildSector`, the field stays null, so I'll guard the listener with a null check. I still need to confirm that `baseSectorsRunnings` can be reached from that later point, and that it is the same value the old listener used. A test should open the politics-tab sector at index 7, wait for the card to get a click listener, and click it. Picking the first row should then give "Rua dos Pinheiros" with sector 8. The existing country-to-state check (index 0, row 2, "Minas Gerais", sector 3) should still pass through a shared helper.